The hardware-decoding choice for IPTV playback depends on the numeric position of each codec option. Reordering or adding codec options would quietly map them to the wrong decoding mode. The mapping should be tied to the named codec options so it stays correct when the list changes.

Right now IptvMedia switches on codec.ordinal(). Position 0 takes the mode from AppSettings, position 2 forces HwDecodingMode.FULL, position 3 forces DISABLED, and everything else falls to the default branch. The comment has to explain what each number means, which shows how fragile this is. If someone inserts a codec or changes the order in the Codec declaration, playback gets the wrong hardware mode and nothing fails to compile. I'll switch on the enum constants themselves: AUTO, HARDWARE_PLUS and SOFTWARE. I'm fairly sure these are the constants at positions 0, 2 and 3, but I still need to confirm that against the Codec declaration. The default branch and its automatic behaviour stay as they are.

Other places in the project probably also rely on ordinal() or on position-based codec handling, and those need the same treatment. A test should check every Codec value against its expected HwDecodingMode. With that in place, a reorder of the enum can't change the mapping without the test catching it.